The cover upload screen still reads the logged-in user from an older user holder and sends its brief, publish, picture upload and activity-list requests through an older request class and callback type. Other screens do this differently again: some ask the application object for the user id, and some use request classes from other packages. The user id and token attached to requests should come from one place for every screen, and every request should go through one client, so that logging in, logging out and session handling behave the same across the editor, comments and publishing.

Today the cover upload screen takes `user_id` and `token` from `UserManager.getInstance()` in the `user` package. It does this in two places: the publish action and `getNovelCover`. Its four network calls, `/book/brief`, `/book/publish`, `/upload/user_pic` and `/book/act_list`, are built with `HttpRequest` from `common.http`. The brief, publish and upload calls use `JsonCallback`, and the tag list uses `ListCallback`. Other screens have drifted in other directions. The novel editor asks `App.getInstance()` for the user id and imports `HttpRequest` from `common.net`. The comment screen uses a `UserManager` from the `account` package with `isLogin`/`toLogin` and a `SimpleCallback`. So there are several user holders and several request clients, and nothing guarantees they agree on who is logged in.

The account code is being consolidated into `AccountManager` in the `account` package. It keeps the uid, token and user info in the private preferences file "account". It also exposes `getUserId` and `getToken` as aliases of `getUid` and `getSession`. Those aliases matter here. This screen's calls only need their receiver changed, and they keep the same method names and the same map keys. I am deliberately not switching to `getUid`/`getSession` in this file. Both routes return the same stored values, and keeping the familiar names keeps the edit small. It also keeps it parallel to how the editor already calls `getUserId`.

On the request side I am moving to `ApiRequest` in `common.api`, and for the typed responses from `JsonCallback` to `ResponseCallback`. The call shapes stay as they are: `post` for brief and publish, `uploadFiles` for the cover picture, and `upload` with an empty map for the activity list. Whether `ApiRequest` offers exactly these three methods with these signatures still needs a look. The editor calls `upload(par, files, …)` for the same `/upload/user_pic` path, while this screen calls `uploadFiles`, so `uploadFiles` may not exist under that name. The tag list keeps `ListCallback`, and I need to confirm `ListCallback` still fits whatever `ApiRequest.upload` expects. The callback bodies stay the same: `onSuccess` handling, loading shown before the upload and hidden in `onFinish`, and the success screen on publish.

There are edge cases around login state. `AccountManager` returns "" for the uid and token when logged out, so a logged-out user reaching this screen sends empty strings rather than crashing. What the old holder returned in that case needs checking if behaviour is meant to match. `getInstance` rebuilds the manager when the application context changes. That is helpful for tests, but it means no screen should cache the instance across application restarts. This screen always calls `getInstance()` inline, so it is fine.

Other files have to move with this one, and some already show it. The novel editor and the comment screen switch to the new manager and client, and the comment screen's `LoginEvent` import moves to `com.prirenix.app000005.account.bean`. The old `UserManager`, the `App` user accessors, and the other `HttpRequest` variants probably have further callers. I should search for every import of them before removing anything, and the old callback types need the same treatment.

A test should pin down that the publish and brief requests carry the `user_id` and `token` stored in the "account" preferences. Both must use the same `novel_id` from the launch intent. `act_id` must be sent only when the tag view is selected. A name longer than the allowed range must still show the toast and send nothing. With a fresh application context and empty preferences, the requests should carry empty user id and token rather than stale values.